The second element list in ProcessImage is named `ifdElementList2`, which says nothing about what it holds. It actually collects the decoded Nikon lens-data entries: lens data version, focal lengths, apertures, MCU version, focus position and distance, lens ID, and lens name. Anyone reading the parsing or output code has to trace every add call to learn what "list 2" means. I'd like the list to have a name that says it carries lens information, including in the full-trace size message. Parsing results and output must not change at all.

ProcessImage keeps two static IFDElementList fields. `ifdElementList` holds the general IFD entries. `ifdElementList2` holds the entries built while decoding the lens data block. Every add into the second list happens inside the lens-data handling: the version string first, then the branches for lens data versions "0100", "0101", "0201"/"0202"/"0203" and "0204". Those branches append focal, aperture, MCU, focus and lens ID elements. The list is cleared at the start of processing. Later it is iterated for output, cleared again after outputPlain(), and iterated once more under a "List 2" trace. The name gives none of this away.

The fix is purely a rename of the field to `ifdLensElementList`, applied everywhere the field is referenced in this file. I considered splitting it into per-version lists or wrapping the lens entries in their own type. That would change the structure and the output order for no gain. The list's behaviour is fine; only its name is bad. A plain rename keeps the change mechanical and easy to review. The IFDElement objects going into the list are unchanged, so whatever the output loops print from them stays identical.

The one visible text change is the full-trace message that prints the list's size. It currently reads "ifdElementList2.size", and it should name the new field so the trace matches the code. The "List 2" banner just before it can stay as it is. Nothing else that a user sees should move. The file-level field `iImageType` in ProcessImage is a separate thing and I leave it alone.

There is a related naming cleanup in IFDElement. Its private field `iImageType` backs getFileTypeOffset and setFileTypeOffset, so it is being renamed `iFileTypeOffset`, along with the setter parameter. That rename is internal to IFDElement; callers keep using the same accessor names. Its detail dump still prints the label "iImageType", and that label stays, so dump text is unaffected there. The lens list field is private and static, so nothing outside ProcessImage should reference it. A project-wide search for `ifdElementList2` is still worth running to be sure nothing else uses it.

Edge cases are minimal for a rename. What I must check is that no reference is missed. Every clear() and every getIter() has to switch together; otherwise the code either fails to compile or, worse, a stale reference would survive. Because the old identifier disappears entirely, the compiler will flag any leftover. There are two getIter() sites, one before outputPlain() and one after the clears, and both need updating. The odd pair of bare size() calls after the clears has no effect, so I keep it as is.

For testing, I'd run the tool over sample images covering each supported lens data version and compare the plain output before and after. It should match byte for byte. With full trace on, the only difference should be the list-size message naming the new field. A regression check should also confirm the lens list is empty at the start of each file, so that entries from one image never leak into the next.